The API tests each carry their own Robolectric harness. They set up the runner, start and stop the stub backend, initialise MMKV, configure EasyHttp with the bearer-token interceptor, and run a hand-rolled loop that waits for responses while idling the main looper. Other modules, such as the common UI and util tests, need the same environment, and copying this setup into each one invites drift. The API tests should run on one shared app-test environment and keep checking the same requests and answers, so that new test classes get a working backend and HTTP client without repeating the wiring.

Right now ApiTest is annotated with RobolectricTestRunner. In its @Before it starts a stub Backend, initialises MMKV with the application context, and builds an EasyConfig on a plain OkHttpClient. That config sets ReleaseServer and then overrides it with backend.apiUrl, and its interceptor adds "Authorization: Bearer" plus UserInfoHelper.token(). The @After stops the backend. The private call helper fires an EasyHttp get or post against the test itself as LifecycleOwner. It then spins for up to 5000 ms, sleeping 10 ms at a time and idling the main looper through shadowOf, until the listener has stored a result or a Throwable.

None of this is specific to the API module. A common-module test that shows dialogs in a Robolectric FragmentActivity needs the same runner and probably the same MMKV and HTTP setup. So I'm moving the harness into a shared base class, com.quarorex.abc.AppTest, and making ApiTest extend it while still implementing LifecycleOwner for EasyHttp. I could push the polling loop down into a local helper instead, but then each test class would still own the runner and the backend lifecycle. The point is that one place defines the environment. The call helper keeps its shape: it fires the request, waits through a generic waitFor { result != null }, and throws "no answer" when the result is missing or has the wrong type.

Several things need checking, because they now depend on the base class. waitFor has to idle the main looper while it waits, or EasyHttp callbacks never get delivered. It also needs a bounded timeout, probably similar to the current 5000 ms, so a silent backend fails with "no answer" and does not hang. AppTest has to apply the Robolectric runner, since ApiTest no longer declares it. It also has to start and stop the stub backend, initialise MMKV, and install the same token interceptor, otherwise the authenticated tests lose their header. I still need to check whether any ApiTest case reads backend directly, because that field is going away here. The imports of MMKV and UserInfoHelper stay, which suggests the tests use them directly.

The existing test methods are the check. They should pass unchanged, with login, info and list calls still reaching the stub and decoding. A request that never answers should still fail within the timeout. CommonTest, on the same base, shows that the environment works outside the API module too.